When the map finds that the charging pile has stopped a lease, the user is sent to the charge-end screen, which shows the final figures. The lease is never actually closed, though. It stays open on the server. Once the user goes back to the map, the scan button keeps opening the charge-end screen and never scans, so the user cannot begin a new charge. The charge-end screen should close a lease that the pile stopped. Afterwards the map should let the user scan a new pile.

ChargeEndActivity reads the "id", "chargingpileId" and "status" extras. It sets the status text and then calls getLease. getLease always sends a GET to URL.CHARGE_LOG (selChargingPile) with id and chargingpileId and shows the figures it gets back. When status is "2", meaning the pile stopped the lease, nothing closes that lease. The map keeps seeing it as stopped-but-open, and its scan button keeps leading back to this screen.

I want to keep a single request path rather than add a separate close call before the load. The close endpoint, offChargingPile (URL.CLODE_CHARGE, whatever that unclear name means), takes the same id and chargingpileId and returns the same final figures. So when status is "2", getLease can call it instead of CHARGE_LOG and reuse the existing response handling. That means status has to become a field instead of a local in initData. The request also becomes a POST, so I should check that CHARGE_LOG accepts POST. The normal "本次充电已完成" path goes through it too. The Javadoc needs updating to describe the new behaviour.

MapFragment also needs a change. When the lease reports finish 2, it installs a listener on the scan button that opens the charge-end screen, and a later response with finish 1 shows the button again but leaves that listener in place. In the finish 1 branch it should set its own listener back. A test should check four things: after the end screen loads for a stopped lease, the lease's finish is 1; the money and balance figures are unchanged; pressing OK finishes the screen; and back on the map, the scan button opens CaptureActivity.